The shared accessor that every caller uses to reach the voice controller is called `w_2.N()`, and that name says nothing about what it returns. Call sites such as the activation flow's disconnect-after-save are hard to read. The accessor should have a descriptive name everywhere it is used, with no change in behaviour.

The activation lambda saves the result under "app_activate" in both the success and the failure branch. It then refreshes the summary through `updateActivationSummary()` and calls `w_2.N().disconnect()`. The same opaque `N()` shows up in many other places: starting sessions, reading `pendingText` and `session`, activating the device, and the MCP settings toggle. Nothing at those call sites says it yields the voice controller, though `McpServer` touching `VoiceController.instanceLazy` right beside it suggests it probably does.

I'll rename the accessor to `voiceController()` rather than add a second, readable alias next to `N()`. An alias would leave two names for one thing and let the old one creep back. The rename has to cover every caller at once: `IoInitLambda`, `WebSocketSession`, `ImageUploadHandler`, `McpServer`, `InitAgentLambda`, `EmojiAnimator`, `WaveVisibilityTask`, `SendContentCoroutine` and `sendMessageCoroutine`. It also has to cover the KDoc comments that spell out `w_2.N()`. I still need to check for any Java or string-based references to the old name. Behaviour must stay identical, so checks should confirm that the build passes and that `disconnect()` still runs after both activation outcomes.